Callers that know only an organization have no way to ask the site service which item set that organization uses. They need to look up an organization's item set, with null returned for an unknown organization, so that item-related logic can be scoped correctly.

The site service already answers questions about organizations and sites with direct lookups through DBManager.query. The organization check returns whether any site row matches the orgid, and the remote interface has getOrgForSite, which gives null for an unknown site. Nothing maps an organization to its itemsetid, so callers would have to run that query themselves. I am adding getItemSetIdForOrg, which selects itemsetid from organization by orgid. It returns null when no row comes back and otherwise casts the first column to String. A SQLException is wrapped in MXSystemException("system", "sql", e), the same as the neighbouring method does.

The parameter order is (UserInfo, orgId), the reverse of getOrgForSite. It has to match the declaration in SiteServiceRemote exactly, and callers should probably be checked for that order. I need java.util.List for the query's rows. Tests should cover a known org returning its item set and an unknown org returning null.